The shared activity base classes now expose their helpers under new, unified names, and the calendar list screen still calls the old ones: `launchActivity`, `getCachedUser`, `showWaitDialog` and `dismissWaitDialog`. The screen no longer builds against the current base class.

It should build again and behave exactly as before:
- it opens task creation with the chosen date,
- it defaults to the logged-in user,
- it shows the "please wait" dialog while statistics or tasks load,
- it always closes that dialog when a reply or an error arrives.

Its sibling screens are being moved to the same names, so this screen needs to match them.

Today this calendar list activity leans on several inherited helpers. `launchActivity` opens `TaskCreateActivity` with a bundle carrying the selected date under "data". `getCachedUser()` supplies the logged-in user, both as the default entry in the user picker and as the id passed to `loadTaskStatistics`. `showWaitDialog` and `dismissWaitDialog` bracket each load. The wait dialog is shown in `onObjectSelected` and `loadTasks`. It is dismissed in `showStatistics`, in `showError`, and in the finally block of the task-reply handler, so it closes even when handling throws.

The need comes from the base classes. Their helper names have been consolidated, and the other activities moving alongside this one use the same replacements: `CalendarListNewActivity`, `WaterCameraActivity` and `ManagerSubscribeChangeActivity`. The replacements are `startActivityWithBundle`, `getCurrentUser`, `showLoading2` and `dismissLoadingDialogs`. Until this file follows, it calls methods that the shared base no longer offers under those names.

I could add forwarding methods with the old names to the base class instead. That would keep two vocabularies alive for the same behaviour, and it would work against the sibling screens, which are already being moved over. So I am renaming the calls here and leaving the surrounding logic untouched.

The one-to-one mapping matters. Every place that showed the wait dialog now calls `showLoading2` with the same `please_wait` string. Every dismissal, including the one in the finally block, now calls `dismissLoadingDialogs`. I should still check that `dismissLoadingDialogs` closes whatever `showLoading2` opens. Its plural name suggests it may close more than one kind of dialog, which is harmless here but worth confirming. I should also confirm that `getCurrentUser` is the same cached user that `getCachedUser` returned. The code dereferences it with no null check, in `initView` and in `onObjectSelected`, just as before. If `getCurrentUser` can return null in cases where the old helper did not, that would be a new crash path. Likewise `startActivityWithBundle` should forward the bundle unchanged, so that `TaskCreateActivity` still reads the date from "data".

Other callers in files I am not touching may still use the old names and will need the same treatment; a full build will surface them. For verification:
- The first thing a test or manual check has to pin down is that the project compiles.
- Beyond that, selecting a status filter should show the loading dialog, and it should disappear when statistics arrive.
- A failing request should dismiss the dialog and toast either the server message or the `get_data_exception` fallback, depending on whether the message is blank.
- Paging the task list should never leave the dialog stuck, even when parsing the reply throws.
- The create button should open task creation pre-filled with the tapped date.
- With no user passed in, the header should show the logged-in user's display name.